The local variable names in FeedAd are hard to follow. Window managers and display metrics are called wm5 and metrics5, and layout params go by params2, params3, paramsF1 and the misspelled mayoutParams. None of these names says which view or object it belongs to. That makes the sizing and placement code for the feed ad confusing to read and risky to edit. Rename these locals so each one plainly says what it refers to, and drop the redundant casts and parentheses around them. Behaviour must stay exactly the same: this is a readability cleanup only.

FeedAd reads the real display metrics in four places: loadAd, the show path, the layout adjustment method, and the global-layout listener that places the ad at the bottom. Each of them names the window manager wm5, and two of them name the metrics object metrics5. The layout code uses numbered names. params2 is the express container's params, params3 is either the root's params or the border light's depending on the method, and paramsF1 is the params for mFeedAdRoot inside mLayoutRoot. Where the overlay is attached with addContentView, the params carry the typo mayoutParams. The numbers carry no meaning, and the same name points at different views in different methods, so a reader has to trace each one back.

I'll give each local a name after its role. The window manager becomes windowManager everywhere. metrics5 becomes metrics. I'll leave dm alone where it already appears, because it is already clear. params2 becomes containerParams and stands for mExpressContainer. params3 becomes rootParams when it belongs to mFeedAdRoot and borderParams when it belongs to mFeedAdBorderLight. In the view-building method, paramsF1 becomes rootParams too, since it is the params mFeedAdRoot is added with, and mayoutParams becomes layoutParams. Using rootParams and containerParams in both the build method and the resize method ties them to the same views in both places, which helps the reader.

I need to avoid collisions. The global-layout listener already has a local called params, which it uses for width, height and screenContainerHeight. So the border-light params can't just be called params and get borderParams instead. Every new name lives in its own method or block scope. In the build method, rootParams, containerParams and borderParams are all new names there and don't shadow anything. The listener's windowManager is declared inside the mIsFeedBottom branch, so it can't clash with anything outside.

There are also two small cosmetic fixes. setPivotX((int)(0)) and setPivotY((int)(0)) become plain 0, since the cast and parentheses do nothing. The show path's screenWidth expression keeps its outer (int) cast, but the extra wrapping parentheses go, so the value is the same. loadAd's expression keeps its percentage factor and only has metrics5 renamed to metrics. I'm not touching the arithmetic, the order of calls, which metrics source is used, or the comments that explain the numbers. One example of something that stays: in the resize method, screenWidth comes from getResources().getDisplayMetrics() while dm is filled from the real metrics. That odd split stays exactly as it is. A naming cleanup shouldn't change behaviour at the same time.

No other file needs editing. Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. Fields such as mExpressContainer, mFeedAdRoot and mFeedAdBorderLight keep their names.

Since this is a pure rename, the thing to verify is that the ad looks and sits exactly as before. A manual or instrumented check should load and show a feed ad at a width percentage below 100. It should confirm that the container still spans the full screen width, the root is still centred by setX, the scale pivot is still at the origin, and bottom placement still puts the container flush with the bottom of the screen. With the border light turned on, the border light's params should still match the container's width and height. Compiling cleanly is the main guard against a missed rename.